Recordings in the incoming, outgoing and favourites lists do not behave reliably. Playing, sharing or deleting a recording from these lists should act on the actual recorded .mp3 file. Today it may instead create an empty folder at the recording's location, so the action fails or does the wrong thing. Searching the lists is also unreliable: when a new search runs while the previous results are still being shown, the shown list can change or empty without warning. Both problems should be fixed so that recordings can be played, shared and deleted, and filtered results stay stable.

Every place in InComingAdapter that needs a recording's location builds it the same way. It joins "/Phone Call Recorder//incoming/", the call's date, "/REC_", the time with its colons stripped (Q and later) or replaced by dashes (earlier versions), and ".mp3". That whole string goes to context.getExternalFilesDir as its type argument, and the result is turned into a string. The same pattern appears in the play path, in the share path that feeds Intent.ACTION_SEND, and in the delete path that wraps the string in a File and deletes it. OutGoingAdapter and FavouritesAdapter do the same with their own folder names.

getExternalFilesDir treats its argument as the name of a subdirectory. It returns that directory and makes sure it exists. Passing a full file name ending in ".mp3" therefore asks the system for a directory at exactly the path where the recording should be. If no file is there yet, a directory named REC_….mp3 is probably created. If the file already exists, the call probably cannot make the directory and may return null, which String.valueOf turns into the literal string "null". Either way, the player, the share intent and the deletion get a path that is not a playable file. My fix is to ask getExternalFilesDir(null) only for the app's base external files directory and attach the relative recording path with new File(base, child). This creates nothing as a side effect and produces an ordinary file path.

I keep the existing relative string unchanged, including the leading slash, the doubled slash and the version-dependent time format. File joins a parent and a child with a leading slash and collapses the duplicate separator, so the resulting location matches where the recordings are expected to live. Changing the naming scheme as well would break the link to files that already exist. I apply this in all six branches here, and in the matching spots in OutGoingAdapter and FavouritesAdapter, so that no call site still creates directories.

The second problem is in MyFilter. It keeps one filteredList field, created in the constructor, and performFiltering clears and refills it on each run. performFiltering runs on the filter's worker thread, while the previous result is published and used on the UI thread. That previous result may be that same list object. A new keystroke can therefore clear or rewrite the list the adapter is currently showing. That gives mismatched item counts, or rows that change under the user. I could synchronize access or copy the list when publishing. It is simpler to drop the field and create a fresh ArrayList at the start of each performFiltering call, so each FilterResults owns its list and nothing is shared between runs. The "cleared first so results don't pile up" concern goes away, since each run starts empty. The same change applies to the filters in the other two adapters.

Two edge cases remain. The existing note says a null query would throw, and that stays true; I am not changing how the empty or null query is handled. The delete path builds a File from the string, and now that the string is a real file path, the deletion can actually remove the recording rather than failing on a directory.

For tests, I want to check that opening, sharing or deleting a row leaves no directory at the recording's path and targets the .mp3 file itself. I also want to check that two quick searches in a row each produce a stable list that the next run does not change. The CallListsTest comment that mentions Ann's row moving up without a rebind needs rewording so it no longer claims anything about rebinding.